The prime membership and resource storage classes sit in an unclear package named HHHHTHHHHHHt.… and carry meaningless member names. Callers like PrimeMembership and OPSResourceStorage become hard to read and maintain. These classes should live in their feature packages and have descriptive names.

PrimeMembership imports a state manager class, HHHTHHHHHTt, from a package with an unclear name. Its notice check calls a method also named HHHHTHHHHHHt on the notice object, and the Javadoc there says the value is the notice's status, 1 while unread. The same pattern runs through resource storage. ResourceCacheHelper's empty-cache and set-capacity methods have opaque names, and so does the abstract downloader. I could leave the classes where they are and only add comments, but moving them into com.garbelix.primemembership and com.garbelix.resourcestorage is better. Each class then sits beside its feature code, which needs no cross-package import for it.

The classes and methods get names that match their roles: PrimeMembershipStateManager, ResourceDownloader, getStatus, cleanCache and setCapacity. Behaviour must stay the same. A notice still counts only when it is non-null with status 1. Every caller has to follow the rename, including the modules manager, the upload UI and the tests. Imports that the move makes redundant, like OPSResourceTask and OPSResourceDownloader, should go. The existing cache test, which checks trimming and emptying, should keep passing under the new names.